Our activities and fragments build HTTP requests through HttpManager in an inconsistent, noisy way. Some store the request in a throwaway GetRequest or PostRequest local before calling execute. Others wrap the chain in a cast to PostRequest, GetRequest or PutRequest. All of them import the zhouyou request classes only for that. This makes every call site harder to read and ties screens to the library's concrete request types. We want each call site to be one fluent chain from HttpManager to execute, with no temporaries, casts or request-class imports. Every request must still send the same method, URL, parameters and callback behaviour.

In this activity, three calls follow the same pattern. The product search builds a PostRequest local from HttpManager.post, with the params string appended to searchProductInfos, and then calls upJson(body).execute on it. The promotion end-time lookup holds a GetRequest local before calling params and execute, and the categoriesPortal lookup holds one after calling params, before execute. None of these locals is used again, so they exist only to name a type. That is also the only reason the GetRequest and PostRequest imports are here. Other screens do the same thing, some with explicit casts, such as the PutRequest and PostRequest casts around upJson in the phone-binding screen and the GetRequest casts in the search screen.

My plan is to chain each call from HttpManager through params or upJson straight into execute. Then the locals go, and so do the imports. I am not changing this to a shared helper that takes a callback. That would hide which HTTP verb and body format each screen uses, and the screens differ in whether they send a query string, params or JSON. Keeping the chain inline keeps those choices visible.

The casts in other files are what I need to check most carefully. They only compile without a cast if upJson and params already return the concrete request type, or if HttpManager's return types are adjusted to allow it. I will confirm this for every chained method, including put. Nothing else changes. The query-string concatenation for the search, the loading empty view set before the request, and each onError and success body stay exactly as they are. A build of the whole project is the main check, since any site I miss will fail on a missing import. After that, I will smoke-test one GET, one POST and one PUT to confirm the method, URL and payload are unchanged.